Setting a common payment date in the send form overwrites the due date of every proposal-status telepay line in the database, including other users' lines. It should only change the current user's proposal lines, so one user sending payments doesn't move another user's due dates.

Today `updateBetalingsdato` runs a single update through `queryUpdateInt` that sets `forfallsdato` on every telepay row whose status is `RemitteringUtils.STATUS_FORSLAG`. It has no user filter, so when someone ticks `betalePaaDato` and builds a file, every pending proposal line in the table gets the new date. That includes lines belonging to other users. The fix is to add a `brukerid` condition tied to the logged-in user, `Workbench.getUser().getSelgerid()`. I'll probably need to check that `brukerid` in telepay really holds the selgerid.

Since I'm adding a third value, I'll switch to `updatePreparedStatment` with placeholders instead of concatenating the date, status and user id into the SQL text. That call apparently throws `SQLException`, so the existing try/finally needs a catch. The catch logs the exception and still lets `jdata.close()` run. I'll also update the comments so they say the scope is the user's lines. A test should set up proposal lines for two users, run the update as one of them, and assert that only that user's `forfallsdato` changes. It should also check that non-proposal lines stay as they were.